The polls list stops paging for good once a short page comes back. After a pull-to-refresh, or when the first load runs again on the same fragment, scrolling to the bottom never fetches more polls, even if the server now has more. The first load also appends to whatever rows are already in the list, so a repeated first load can show duplicate polls. While a refresh is running, a scroll can also start a page load that mixes into the refreshed rows. Each first-page load or refresh should give a clean list that can page again.

Today the load-more path sets isLoadMore to false when arrPollsAsync comes back smaller than pageSize, and nothing ever sets it back to true. The refresh task clears arrQuizzes and adds the new rows but leaves isLoadMore alone. The "LoadQuizzes" first-load branch only calls addAll, based on the assumption that the list is empty. That holds only once. The refresh's onPreExecute turns on the spinner but does not touch loading. The scroll listener probably relies on that flag to avoid firing a page request, so a load-more can run at the same time as the refresh.

The fix treats any first page as a reset. In the first-load branch I clear arrQuizzes before addAll and set isLoadMore back to true. The refresh branch gets the same isLoadMore reset. For the overlap, I set loading to true in the refresh's onPreExecute and back to false in the finally of its onPostExecute, so the flag clears even if building the list throws. I could instead have cancelled a running load-more task, but reusing the existing loading flag keeps one gate for scroll-driven loads. Both resets happen only when the new page is non-empty, so an empty refresh leaves isLoadMore as it was. The comment on the short-page check also needs updating, because paging now stops only until a first page loads again. The followers fragment gets matching reset work alongside this change.

A test should cover three cases. First, after a short page and then a refresh, reaching the bottom requests another page. Second, running the first load twice leaves no duplicate rows. Third, scrolling to the bottom while a refresh is in progress starts no page request, and once the refresh finishes, loading is false again.